On the internal VLC player, the left/right arrows still seek a live channel: they show the fast-forward indicator and try to step through a stream that has no timeline. On ExoPlayer, a live channel already ignores these steps, just as the live player's keys seek nothing. VLC should behave the same way, so that zapping and watching a live channel feels identical on either engine.

Right now seekBySteps returns early only when VLC is not active and the ExoPlayer reports a live stream via e(). With VLC active it always steps. VLC has no equivalent flag that I can trust. What does identify a live channel is the overlay's current PlayItem, whose kind is "live". PlayerTask already checks exactly that twice: once for the one-second reopen when a live stream ends, and once in failure() to pick the channel's message over the file's. I'll pull that check into a package-visible static helper, live(PlayerOverlay), and use it in all three places. That keeps one definition of "live" instead of copying the cast and the index lookup a third time.

In seekBySteps, the VLC branch reads the wrapper from vlcState. Either the wrapper or its overlay can be null, and in that case the key should keep stepping as before. The KeyPad comment needs to drop "on ExoPlayer". The test should zap to a live channel on "VLC Player (interno)", press DPAD_RIGHT twice, and check that the VLCVideoLayout is still showing and that no ⏩ appears.